Analytics events in the editor's resize flow are logged through an unclear call chain, `oe.a_2.a().a.zzy(...)`, that nobody can read or maintain. Other screens use a mix of holder wrappers for the same job. Resize-click events should go through the standard Firebase Analytics API so logging is consistent and readable across the app.

In `ResizeClickListener.invoke`, the "SNAP_BG_RESIZE_CLICK_RESIZE" event is sent via `oe.a_2.a().a.zzy(name, Bundle())` before `ResizeBottomSheetFragment.show` opens the sheet. That name tells a reader nothing about what it does, and it ties the code to an internal entry point. The neighbouring resize code uses `AnalyticsHolder` wrappers instead, and the sheet fragment uses the same `zzy` form, so logging goes through several different paths. I am moving all of them to `Firebase.analytics.logEvent`, which probably reaches the same backend with the same event name and bundle. I am not adding another holder because Firebase's ktx extension already is the shared access point.

The event name, the empty `Bundle()` and the ordering stay as they are. The event still fires before the sheet shows, even if the user dismisses the sheet. I need to add the `Firebase` and `analytics` ktx imports. The Java callers use `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` instead. A test should check that tapping resize logs exactly "SNAP_BG_RESIZE_CLICK_RESIZE" once, before the sheet is shown.